Several app classes use the unclear helper C3.l_2 for equality checks, comparisons and null-parameter checks. Its meaning is hard to see from the name. Readers should be able to tell what each check does without digging into that helper. Behaviour must stay exactly the same.

In EmptyStates, the composable that lays out the centred box writes the identity hash through c0_2.p. It does this only when composer.D() is true or when the stored value from composer.P() differs from boxHash. That difference test goes through l_2.a. The name says nothing, and readers have to assume it is a null-tolerant equals. The same pattern shows up in AppUtils, ReelHeaderContent, ItemContent, PlaySpec and PlayerSpec. Those files also call l_2.e for parameter null checks and l_2.f for int comparison.

I'll switch to kotlin.jvm.internal.Intrinsics, which states the intent through areEqual, checkNotNullParameter and compare. In this file that means dropping the C3.l_2 import, importing Intrinsics, and calling Intrinsics.areEqual in the box-hash condition. That should keep null-safe equality. Any other callers of l_2 still need a look. A test should pin down that an unchanged hash skips the write and a changed or null one performs it.